The pick-material submit task (SubmitPickMtrlTask) and the other bill upload tasks do the same work in slightly different ways. They fetch the logged-in user through different accessors, build the auxiliary-property and stock-location fields through separate helpers, and pass different config values as the two save-behaviour flags. Some tasks pass values that have nothing to do with saving a bill, such as app credentials or UI options. Every upload task should get the user the same way, build these lookup fields the same way, and use the app's own auto-submit and auto-audit settings when it saves a bill.

Right now `doInBackground` gets the user from `WmsApplication.instance.getLoginUser()`. It builds the `FAuxPropId` entry with `AppUtils.buildAuxPropJson` and the `FStockLocId` entry with `AppUtils.buildStockLocJson`. It calls `AppUtils.saveBillDefault` with `AppConfig.isDefault` and `AppConfig.isSave`, where `AppConfig` comes from `lib.core.base.config`. The sibling tasks have drifted. `PurchaseOrderUploadTask` and `TransferOutUploadTask` use `getUser()`, while this task, `SpReturnSubmitTask` and `PurMrbSubmitTask` use `getLoginUser()`. The save flags are `isDefault`/`isSave` here, `showProgress`/`retryOnFail` in one task and `appId`/`appKey` in another. Those last pairs are plainly not submit/audit switches, so the behaviour of a save depends on which screen the user is on.

The fix I want is one shared vocabulary, applied in every task. I will use `getCurrentUser()` for the user. I will use a single `AppUtils.buildFlexFieldJson(result, fieldName)` for both aux properties and stock locations, since both produce a keyed lookup object under a given field name. I will use `AppConfig.autoSubmit` and `AppConfig.autoAudit` from `app.config` for the save flags. I could keep two helpers and only rename the config fields, but that would leave the duplication that let the flags drift in the first place.

The edge cases should not move. `FAuxPropId` is still added only when `getFAuxPropId() > 0`, and `FStockLocId` only when `getFStockLocId() > 0`. The field names passed to the builder stay the same. The method still returns null on success and the exception on failure. The local `bIsDefault`/`bIsSave` values are not what reaches `saveBillDefault`, and I will leave them alone. I need to check that the merged builder gives the same JSON shape for both `AuxPropResult` and `StockLocResult` as the old helpers did. Every remaining caller of the old accessor, helper and config names across the other tasks also has to be updated.

A test should check three things. First, the saved request carries `autoSubmit` and `autoAudit` as its two flags. Second, the `FAuxPropId` and `FStockLocId` objects match the earlier output for the same ids. Third, entries with ids of zero or less still leave those keys out.